The shared base activity, error view and list-paging helper have been replaced across the app, and the invite-detail ("奖励明细") reward list still uses the old ones, so it no longer builds. It needs to move onto the new base hooks (subclasses now override `onErrorRefresh` for the error-view retry), the new error/empty view's retry listener and the new paging helper. It must keep the same behaviour: first page on open, pull-up appends the next page, scroll loading stops on the last page, and the error view's retry button reloads. Otherwise a whole screen of the invite feature is lost.

Today the activity extends `BaseTitleErrorViewActivity` and calls `initErrorView`, `showProgress`, `setTitleText` and overrides `reloadData`. Paging goes through a `Paginator` built with `setPageIndex(1).setPageSize(10).setPageType(2)`. Results are folded in with `merge`, and `isLastPage` decides whether scroll loading stays on. The retry hook is a `BaseDataEmptyLayout.onRetryListener`. The base class and those utilities have been reworked across the project. The sibling screens now override `onErrorRefresh`, call `showLoadingView` and `setMidTitle`, and get their error view from `getErrorView()`. This screen has to follow, or it won't compile against the new base.

Most of the work is a rename. `reloadData` becomes `onErrorRefresh`, `showProgress` becomes `showLoadingView`, and `setTitleText` becomes `setMidTitle`. The `initErrorView()` call in `onCreate` becomes `getErrorView()`, which probably creates the view lazily; I still need to confirm that calling it only for its side effect is enough. The retry listener becomes `PageStateView.RefreshListener` with `onRefresh`, and it still calls `loadFirstPage`. The paginator becomes `PageHelper<RewardItemModel>` built with `start(1).size(10).mode(2)`, keeping the same starting page, page size and mode value. `getPageIndex` maps to `getPageStart`, `merge` to `refreshData`, and `isLastPage` to `isAllDataLoaded`.

The one place that is not a rename is the pull-up handler. The old code asked for `getPageIndex() + 1`, so the caller did the advancing. The new helper already points at the next page after each result and appends when its refresh flag is off. If I kept the `+ 1`, I would skip a page. So pull-up requests `getPageStart()` as is.

The refresh flag needs care too. `onErrorRefresh` sets it to true before its request, and nothing else clears it. A later pull-up would then be treated as a refresh and replace the list instead of appending. So pull-up calls `setRefresh(false)` before loading. This is cleaner than resetting the flag inside the result callback, because each caller states its own intent right before its request.

Two paths I'm not touching need a closer look. `loadFirstPage` neither resets the start nor sets the flag; its comment says as much. So what "first page" means after pages have been loaded depends on how `PageHelper` behaves. `onErrorRefresh` sets refresh but also requests `getPageStart()`. If the helper has already moved past page 1, that may refresh with a later page. I need to check in `PageHelper` whether setting refresh resets the start. The `isAllDataLoaded` check in the result callback still turns scroll loading off on the last page and back on otherwise, and the adapter is still created on the first result and notified after that.

A test should pin down the following. Opening the screen requests size 10 at start 1. A pull-up after the first result requests the helper's next start with no extra increment, and the rows are appended, not replaced. A pull-up right after an error-view refresh still appends. Once `isAllDataLoaded` is true, scroll loading is off and a pull-up just stops the footer without a request. Tapping retry on the error view goes back through `loadFirstPage`.